The "More Apps" screen no longer builds against the API interface, which now returns Retrofit's own call type for the more-apps request. The screen still queues that request through separate call and callback wrapper types, so the types do not match. Its toolbar setup also relies on short, unclear method names instead of the standard support action bar API. The screen should compile against the current interface and keep its behaviour: a back arrow, the "More Apps" title, and a list of apps filled from the response.

Today the activity calls `apiService.getMoreApps().enqueue(...)` with an anonymous `ServiceCallback<MoreAppsResponse>`, and its `onResponse` and `onFailure` take a `ServiceCall<MoreAppsResponse>`. `ApiService.getMoreApps()` now returns `retrofit2.Call<MoreAppsResponse>`, so `enqueue` expects a `retrofit2.Callback`. The wrapper types no longer fit. The toolbar block checks `E()` for null and then calls `r(true)` and `w("More Apps")`. What those names mean is unclear from here, but the context makes the intent plain: show the up arrow and set the title.

I'll use Retrofit's `Call` and `Callback` directly. I'll swap the imports and change the callback's generic type and both method signatures, and leave the method bodies alone. Writing a small adapter that maps Retrofit's callback onto the old wrapper would keep the old names alive, but it adds a layer that has no reason to exist now that the interface speaks Retrofit. For the toolbar I'll call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("More Apps")`, and keep the null guard. `setSupportActionBar(toolbar)` runs just before, so the bar should normally be there.

The logic itself stays the same. The adapter is set only when the response status is 1, and `onFailure` still builds its "response===" message from the throwable. The `ServiceCall` and `ServiceCallback` imports go from this file, and I'll still need to check whether anything else uses those types before anyone deletes them. A test should check three things: a status-1 response gives the recycler view a `MoreAppsAdapter` over the returned apps, a different status leaves the list empty, and the action bar shows the "More Apps" title with the up button turned on.